The OTC price list view still reads row data through EntyMarket's old getValues() accessor. The market entity is being reworked so that a row's quote fields sit behind getQuoteValues(), and pushed quotes replace them there. The OTC list needs to move with it, or it stops compiling, or shows stale or empty prices, codes, close times and the suspended-status lock icon. On screen it should look and behave exactly as it does today.

Right now this view pulls every displayed field from itemData.getValues(). That covers the current price in dataItem and the high/low reference price in high_low. It covers the status key from the OTC title source's item 4, which is checked against "2" to draw the lock icon. It also covers the left-column offer_code and the deal_time string that DateUtil.formatTimeString formats. The entity now exposes its quote map as getQuoteValues(). The new MarketList.applyPush writes pushed rows with setQuoteValues, keeping WARENAME. So whatever this view reads has to come from that same map, or live updates won't show up.

I'm doing a direct rename at each call site rather than adding a compatibility getValues() on EntyMarket. That keeps a single source of truth and matches the sibling WigPriceListView, which is switching to getQuoteValues() the same way. The rest of the drawing logic stays as it is. That includes the NumberUtil.isNumber check, the getColors() lookup for trend icons and the suspended-state branch. Since getColors() stays in use, nothing else in this file seems to need changing. I should still check for any remaining getValues() callers elsewhere. A test should confirm that a row whose quote map has status "2" draws the lock icon, and that a pushed update to the current price and deal_time shows up in this list.